Pulling to reload the circle activity list has two problems. If the reload request fails, the list's row count and stored rows are already cleared, and paging is left at the reload's oversized settings, so the next "load more" starts over and appends to an empty list while old rows are still on screen. After a successful reload, the next "load more" asks for page 2 even when the reload already covered several pages, which can repeat rows. Paging should only change when a reload succeeds, and it should continue after the rows the reload fetched.

Right now `reloadData` sets `pageIndex` to 1 and enlarges `pageSize` to cover everything loaded so far. It also zeroes `dataSize` and swaps in a fresh `listData` before `loadData` runs. Its success callback puts `pageIndex` back to 1 and restores `pageSize`, and the hasNextPage check then moves it to 2. Two things go wrong. On failure the callback never runs, so the wiped counters and the reload's paging values stay in place. On success, resuming at page 2 ignores that one big request may have covered many normal-sized pages.

My plan is to change the paging values only long enough for `loadData` to build the request, and then put the old `pageIndex` and `pageSize` back straight away. This depends on `loadData` reading them synchronously, which I still need to confirm. I will move the reset of `dataSize` and `listData` into the response handler, guarded by `callback != null`, so that only a successful reload replaces the rows. That treats a non-null callback as meaning "this is a reload", so I need to check that no other caller passes one. In the callback I will set `pageIndex` to `Math.max(1, dataSize / tmpPageSize)` so the hasNextPage increment moves past the pages already fetched. Because `pageIndex` no longer reads 1 during a reload, the empty-view check must also fire when a reload comes back empty.

A test should cover three cases. A failed reload should leave `pageIndex`, `pageSize`, `dataSize` and the rows as they were. A successful reload after three full pages should resume at page 4. An empty reload should show the no-data view. Counts that are not a whole multiple of the page size round down, so that case still needs a look.